The background detail screen has a favourite button, but tapping it never reaches the server. A user who marks a background as a favourite, or unmarks one, loses that choice. The tap should record the favourite state on the server through its background/collect endpoint.

StateValue is the Retrofit interface for background endpoints. Today it only has reads such as getBanner, which returns the raw ResponseBody for the caller to cache and parse. It has no call that writes anything. The server's background/collect endpoint takes a form-encoded picId and toggles the favourite for the caller, so I'm adding a suspend-style method that is a POST with a picId field. It returns ResponseBody like the other methods, so the caller closes it instead of parsing a model it doesn't need.

The caller is PreviewManager.toggleFavorite. It launches in the app-wide scope so that leaving the screen doesn't cancel the request. It skips a null item or id. It rethrows cancellation and logs any other failure, and a failed call leaves the favourite as it was. A test should check that the request is a form POST to background/collect with picId set to the item's id, and that the body gets closed.